OrgEIdApi's two loaders still return the project's own ApiObservable wrapper, while the org and contract APIs are moving to standard RxJava 3 types. Callers want these loaders to return an RxJava 3 stream too, so they can compose them with other calls without a custom wrapper.

Today OrgEIdApi declares loadOrgEId() and loadOrgEIdFor(String first, String second), and both return ApiObservable<OrgEIdBean> imported from reactive. ApiObservable is imported from several packages across the project (reactive, observable, api), so it is not one consistent type. I am replacing it with io.reactivex.rxjava3.core.Flowable, which is the same target the sibling interfaces such as OrgInfoDetailApi, ApplyStatusApi and OrgInfoLoadApi are moving to. I am not wrapping Flowable or keeping an adapter, because that would keep the mismatch.

The implementer OrgEIdAuthNoticerModel has to change its return types to match. Its chains end in RxTransformers and handleResultData-style transformers, so I still need to check that those transformers produce a Flowable rather than an Observable. Callers that subscribe probably need a look as well. The parameter order of loadOrgEIdFor does not change, and its doc comment still warns about swapped Strings. A test should confirm that both methods emit the OrgEIdBean through the new type.